If copying the offset database out of the assets fails partway, such as on a directory error or a short write, the location manager leaves a broken or empty database file on disk. Later starts see that the file exists and never retry the copy. A failed copy should leave no file behind, so the next launch can copy it again.

Today the constructor copies the offset database from assets only when `dbFile` does not exist. Any exception in that block, including the one thrown when `mkdirs` fails, goes to a catch that only prints the stack trace. Afterwards `openOrCreateDatabase(outFileName, null)` always runs. If the copy wrote part of the file, the truncated file stays. If no file was written, `openOrCreateDatabase` creates an empty one. Either way the `dbFile.exists()` check passes on every later start, so the real data never gets copied in.

The fix has two parts. In the catch I delete `outFileName` so a partial file goes away. Before opening, I check whether the file exists. If it does, I open it as before. If it does not, I use `SQLiteDatabase.create(null)`, an in-memory database, so `m_pDB` is still non-null and nothing is written to disk. Queries against the in-memory database will probably fail on missing tables, and the callers still need a look for how they handle that. A test should make the copy fail and then check that no file remains and that the next construction copies the database again.